In the video database handler, the parameter that holds the user's email is named `token` in both `insertVideo` and `updateServer`. It is passed through unchanged and sent to the server under the "email" key. The name misleads anyone reading or calling these methods. It suggests an auth token is expected, so a caller could pass the wrong value and the progress sync would quietly attach the wrong identity to the user. The parameter should be named for what it actually carries, and behaviour and the server request should stay exactly as they are.

Today `insertVideo(Video video, String token, ...)` takes a string it calls `token` and never uses it locally. It only forwards it to `updateServer` in three places. The first is the branch where the stored watched and total columns are equal. The other two are the `selfWatched == 1` branches after the INSERT OR REPLACE, one for an existing row and one for a new row. `updateServer` then does `params.put("email", token)`. So the value is an email address from start to finish, and the server field is literally "email".

The problem is purely one of naming. It still matters, because the wrong name tells callers to hand over an auth token. If someone does, the fire-and-forget request ignores failures because both callbacks are empty. The progress would then be recorded against a bogus email with no visible error. Renaming the parameter to `email` in both signatures, and at each forwarding call, makes the contract match what actually reaches the server.

I am not adding a separate token parameter or a wrapper type, and I am not changing the request key. The server expects "email", and any new argument would break every call site for no gain. Java parameter names are not part of the call signature, so the rename changes neither the argument order nor the types. The other parameters keep their order: video, context, selfWatched, apiKey for `insertVideo`, and uniqueId, time, context, apiKey, markComplete for `updateServer`. Callers still compile unchanged. I still want to look at the call sites, though, to confirm they really pass the email and not some token. If any pass a token, that would be a real bug that this rename would expose.

A test should pin down the request. It should check that calling `updateServer` with a given email puts that same string under "email", alongside platform "android", appName, and videoID. It should also check that `insertVideo` with `selfWatched` set to 1 forwards the email unchanged.